The tips screen has no test for a server response that comes back successful but carries no results. When the tips list request returns status 200 with a body holding only a count, the user should see the no-connection error view, not a blank screen. Please cover this case.

The tests here already check that the tips categories request, when it answers 200 without results, shows the error view. They fake that answer through the stub system properties stubs.fail, stubs.fail.status and stubs.fail.body. The page of tips for a single category, the GET on /api/v2/dicas/ with a query string, has no such check, so a missing results array there could go unnoticed. I'll add a matching test. It opens the tips menu, waits for three category rows in rv_categoria, and clicks the first txt_categoria. Only after that does it set the fail properties, so the categories load normally and only the tips page request gets the body {"count": 11}.

I set the properties after the click, not before as the categories test does. The test should get the next DicasActivity, wait up to 10000 ms until no_connection is VISIBLE, then assert that. It clears all three properties in a finally block so later tests are not affected.